The `attributes` field on `Author` maps each name to a single string. Attribute-based access control needs more than that. One attribute name can hold several values, and each value is a structured attribute record, not a bare string. Today the field cannot carry that data, so access decisions that depend on an author's attributes lose information or have to squeeze it into strings. The field should map each attribute name to a list of ABAC attribute records. Deep copy and wire serialization must keep every record, so that an author round-trips with all of its attribute values.

Right now `Author.attributes` is a `Map<String, String>`. The field metadata describes it as a map (type 13) from string (type 11) to string (type 11). The copy constructor copies it with a plain `new HashMap` over the other author's map. The standard scheme reader reads a map header and then a string key and a string value per entry. The writer emits a map header with string key and string value types, followed by the key and value for each entry. The getter and setter are typed with the same string map.

The need is that an author's ABAC attributes are multi-valued and structured. They already exist as `abac.AbacAttribute` structs. The Thrift-style IDL shape that fits is a map from string to a list of `AbacAttribute`. So the value type becomes a list (type 15) of structs (type 12). I will follow the encoding the generated code already uses for other nested containers rather than inventing something else. Flattening into strings, or keying by a composite string, would push parsing into every caller and lose the record structure.

The metadata entry changes to a map whose value metadata is a list metadata (`eo.d_2` with 15) wrapping struct metadata (`eo.g_2` with 12 and `AbacAttribute.class`). The copy constructor has to deep copy now. A shallow `HashMap` copy would share the inner lists and the attribute objects between the two authors. So I allocate a new map sized to the source. For each entry I build a new `ArrayList` and copy each element with the `AbacAttribute` copy constructor.

On read, each map value is a list. For each entry I read the key, open the list header with `iprot.l()`, and size an `ArrayList` from its count. Then I construct and `read` one `AbacAttribute` per element and close the list with `iprot.m()` before putting the entry. On write, the map header declares value type 15. For each entry I write the key, then a list header of element type 12 with the list size, then each attribute via `write`, and end the list. The map and field end calls stay as they are. The getter and setter signatures change to the new generic type.

On edge cases: an empty map or empty lists should round-trip as empty, not null. The writer calls `getValue().size()` and the copy constructor iterates values, so a null list inside the map would throw. Generated structs usually make the same assumption, so I accept it. The wire format is incompatible with the old string encoding. Any peer still sending `map<string,string>` will produce type mismatches. Any tuple-scheme reader or writer for this struct, if one exists, also needs the same change, and I need to check the rest of the file for that. The `equals` and `hashCode` methods, if they compare `attributes`, keep working on the new type. Every caller of `getAttributes`/`setAttributes` across the project has to be updated and still needs a look. `java.util.List` and `ArrayList` must be imported.

A test should build an `Author` whose attributes hold at least one key with several `AbacAttribute` values plus a key with an empty list. It should serialize the author, deserialize it, and assert equality. It should also copy the author through the copy constructor, mutate the copy's inner list and one attribute, and assert that the original is unchanged. That proves the copy is deep.